The place-suggestion adapter calls Play services and RecyclerView through short, unclear method names: l() on the API client, q() on the status, f.a on the prediction buffer, and s() on the adapter. These do not read as the libraries' documented calls, so the code is hard to follow and probably does not build against the published libraries. The adapter should use the libraries' real, documented methods while keeping its current behaviour: connection check, error toast on failure, copying predictions into a list, and refreshing the list when results arrive.

The comments and control flow show what each unclear call is meant to do. fetchPredictions guards on apiClient.l(), and the comment says no query is made when the client is not connected, so l() is the connection check. After awaiting the PendingResult, a false status.q() leads to the "Error contacting API" toast, so q() is the success check. f.a(autocompletePredictions) is described as copying the predictions into a list so the buffer can be freed. In the filter's publish step, s() runs when results.count > 0, so it is the full data-set refresh. I will map each call to its documented counterpart: isConnected, isSuccess, DataBufferUtils.freezeAndClose and notifyDataSetChanged. I am not rewriting the flow, because the aim is readable, buildable calls with the same behaviour.

The edge cases stay as they are. fetchPredictions still returns null when disconnected, the failure branch is untouched, and the refresh still happens only when count is above zero. The comment about never releasing the buffer on success sits next to a call whose name suggests it closes the buffer, so that comment needs a second look rather than a silent edit.

The same unclear names run through the other adapters, so those need matching updates. SelectedDatesAdapter uses s, x, v, k and a CalendarDay k, and NotificationSettingsAdapter uses t, k, the phased seek bar types and ChoiceSwitch. A test should pin down three things: a disconnected client yields null, a failed status shows the toast, and a non-empty result triggers a full refresh.